The mic seat view in the voice room has three display and state problems. When a seat has no user, the pending update flags carry over, so the next seat gets a full redraw it does not need. A user who stays on the same seat never gets their avatar or profile changes refreshed; only a seat that empties triggers that refresh. And after the local user leaves the mic, their publish-quality loop keeps running. Seats should redraw only for their own changes, and the user's loop should stop once they hold no seat.

In the seat refresh, a null `talkUser` makes the method return early after resetting animations. It leaves `isUpdateUid`, `isUpdateAvatar`, `isUpdateWardData` and `isUpdateNoble` set, and the comment there says the next `updateSeat` then redraws fully. That next call may be for a different seat, which then redraws for changes that were not its own. I clear all four flags before that return so each seat starts clean.

The avatar-refresh guard compares the stored `seat_map` entry with the incoming `seatData`. Its first clause needs the stored uid to be non-zero and different from the new one, but the second clause then allows that only when the new uid is 0. So the whole condition reduces to the seat being emptied, and a user who stays seated never gets their avatar refreshed from `new_talk_map`. I flip that one comparison to equality. The guard then passes when the same user is still seated or when the seat empties. A real swap from one user to another still fails it, which I take to be handled by the uid flags elsewhere. That path still needs a look.

For a muted, closed or empty seat, the code clears `100 + seat` and clears `MESSAGE_PUBLISH_QUALITY_UPDATE` only when that seat's uid is the local user. After the user leaves, their old seat probably shows uid 0, so the publish loop is never stopped. I also stop it when `getUserSeat` for the local user returns -1, which I read as "holds no seat". I should confirm that sentinel in `getUserSeat`.

Tests should cover three cases. A null-user seat followed by a populated seat should not fully redraw the second one. A same-uid avatar change should refresh the image. And after the user leaves the mic, no further publish-quality messages should fire.